The badge rows that ComposeLambdaDispatcher lays out need each badge drawn as a small coloured pill with its name on it. No shared composable for that exists yet, so the rows have nothing to call. A reusable badge chip would keep the look consistent wherever badges are listed.

Right now the shared helpers sit alongside colorDot and noticeLabel, and none of them draws a Badge. I'm adding a static composable with the usual generated shape: a badge, a Modifier2, the composer, a changed mask and a defaults mask. The callers in the dispatcher's badge rows probably pass arguments in that order. When bit 2 of defaults is set, or the modifier is null, I fall back to EmptyModifier.instance. Then I put a background on it using badge.color through ColorConversions.fromArgb and Shapes.pillShape, pad it 6 horizontally and 2 vertically, and render badge.name with TextComposable.text in Palette.primaryText and TextStyleDefaults.body.

I'm not adding a restart group the way colorDot does. The helper is thin: it builds the pill modifier and delegates to text, which keeps it simple. The catch is that it doesn't skip recomposition on its own. Badge.color needs to be an ARGB int for fromArgb, and I still need to confirm that. A test should check that a null modifier still renders, and that the pill uses the badge's colour and name.